In the goods collection list, the "select all" behaviour is unreliable. Choosing select-all can miss goods rows, because the list it works from is only rebuilt in some cases and may be stale or empty. The check-all notification is also wrong: a goods row that was never toggled counts as checked, so the UI can claim everything is selected when it is not. Select-all should cover every current goods row, and check-all should be reported only when every goods row is actually marked checked.

Today setAllChecked sets allChecked and then walks goodsItems to update each TYPE_GOODS row. According to its own comment, goodsItems is rebuilt by filterGoods only when allChecked is false. When select-all is requested, the filtered list may therefore not match the current items. Data that changed since the last filter would be missed or stale. The simplest fix is to rebuild goodsItems from this.items with filterGoods at the top of setAllChecked, so the loop always sees the current goods rows. I could instead walk items directly, since the loop already checks type == TYPE_GOODS. But keeping goodsItems in sync also keeps later users of that field consistent, so I'll rebuild it and update the field comment to say setAllChecked rebuilds it too.

dispatchCheckEvent has the opposite problem. It clears allChecked only when an id is present in checkedStates with value false. An id with no entry is treated as checked, so a fresh list with nothing selected reports INFORM_CHECK_ALL. I'll invert the test: any goods row whose id is missing from checkedStates, or present but false, makes allChecked false. An empty list with no goods rows still counts as all checked, and the doc comment should say that. Ids are still parsed with Integer.parseInt, so a non-numeric id would throw as before.

Tests should cover several cases. Select-all after items change reaches every goods row. A freshly loaded list with no toggles does not send INFORM_CHECK_ALL. All rows set true does send it. An empty list still sends it.